SettingModel is being retired, and its storage-encryption switch and decryption helper now live in the config package. JsonUtil still reads both from SettingModel, so it will stop compiling once that class is gone. Preference-to-JSON conversion should keep following the switch that Init sets.

Right now getPreferencesToJson checks the static SettingModel.useEncryptedFStorage. When it is true, it sends the preference map through getDecMapToJson, which builds the file key from the app key and calls SettingModel.decAES256. Init now assigns the flag on config.AppConfig, so JsonUtil would be reading a flag that nothing sets any more, and it would break outright when SettingModel is deleted. The smallest fix is to point both references at config.AppConfig and import it in place of SettingModel. I keep the surrounding logic exactly as it is, including the try/catch around decryption.

One thing to watch is that another AppConfig exists under com.galvetia.bizmob.core.util.config, which is why Init spells out the fully qualified name. JsonUtil does not seem to import that one, so a plain import should resolve correctly, but I still need to confirm this. Other SettingModel users, such as BMCManager's storage calls and AppConfigReader, move over in the same change. A test should set the flag on config.AppConfig and check that getPreferencesToJson takes the decrypting path when it is true and the plain path when it is false.